The project does not build. View-ID lookups in the layout binding for the combine list item, and in other bindings and adapters, all reference view IDs through `R.ViewIds`. The Android resource class generated from the layouts exposes view IDs under `R.id`, so these references do not resolve. Every binding touched by this breaks compilation, and the combine list screen and others cannot be built or run. The binding classes and adapters should look up their views through the standard resource ID class. Behaviour should stay the same: each view resolves as before, and a missing view is reported the same way.

`LayoutCombineBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error path can report which ID was missing. The root is cast to `RelativeLayout` as `rlMain` rather than looked up. The logic is fine. The problem is the namespace: aapt generates view IDs as static fields of the nested class `R.id`, and there is probably no `ViewIds` class under `R` at all. None of these references compile. The same misspelling appears in `CombineAdapter`, which even imports `com.solletec.app.R.ViewIds`, and in `SearchLayoutNewBinding` and `ActivityMyChatPriceBindingImpl`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the real problem, though, and it would break the `switch` in `CombineAdapter.LoadingVH.onClick`, because case labels need compile-time constants and library-module R fields are not final. I'd rather rename every reference to `R.id.<same_name>` and keep each field name exactly as it is. Every name here, such as `img_addRemove`, `svga_frameMyAccount` and `user_age`, needs to match an `android:id` in the corresponding layout XML. That is probably true, but I should confirm it while compiling. In `CombineAdapter` I also drop the now-unused `ViewIds` import and write `R.id` explicitly. The `switch` over `R.id.loadmore_retry` and `R.id.loadmore_errorlayout` only compiles if those fields are constants. That holds in an app module, but I should keep it in mind if the code ever moves into a library.

For the binding file itself, the lookup order, the `break missingId` structure and the `RelativeLayout` cast of the root all stay untouched. Only the ID expressions change. This keeps the "first missing view is reported" behaviour intact. The other bindings follow the same rule: in `SearchLayoutNewBinding` the `id` is set inside each failure branch, and in `ActivityMyChatPriceBindingImpl` the `sViewsWithIds` slot numbers, starting at 1, keep their values. A project-wide search for `ViewIds` is still needed, because more files than these may reference it.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the combine item layout and call `LayoutCombineBinding.bind` to check that every field is non-null and that `rlMain` is the root. A second case should use a layout missing one child and check that the thrown exception names that ID's resource name. The `LoadingVH` click path should also be exercised, so that tapping the retry button or the error layout still reaches `showRetry(false, null)`.